When a language pack is loaded, screens built on AppCompat activities, such as the featured offers screen, still show their layouts in the built-in language. Their login button and the rows of the offer list should appear in the pack's language, just as other SDK screens do. Users who pick a language pack should see it across the whole SDK UI.

InflaterFactory builds a LocalizedContextWrapper and gets its inflater by cloning LayoutInflater.from(context) into that wrapper. When the context is an AppCompat activity, that inflater already has AppCompat's factory installed, and the clone carries it along. That factory is asked before ours, so it creates the views itself, and text such as the login button's label never gets the pack's strings. I want to clone from context.getApplicationContext() instead. The application's inflater carries no factory, so ours is the one consulted, while cloneInContext still binds the result to the localized wrapper. I would rather do this than try to remove or chain AppCompat's factory, since a factory that is already set probably cannot be replaced cleanly. The trade-off is that AppCompat's view substitutions are probably skipped for these layouts, which is worth a look.

In LocaleManagerTest, after the German pack loads, I build FeaturedOffersActivity with Robolectric and check that loginButton reads "Anmelden". Then I wait with runUntil until featuredList has children, so the list rows are inflated through the same path and the activity can fully set up under the pack.